The generated binding classes, including ProductsErrorViewBinding, depend on local helper types for the binding interface and for child-view lookup instead of the standard AndroidX view-binding library. They should rely on the AndroidX types so the bindings behave and integrate like ordinary view bindings.

Right now ProductsErrorViewBinding implements a ViewBinding from the unnamed package. It looks up pqBtnRetry and tvSubscriptionError through ViewFinder.find, and it breaks out of the missingId block when either one is null. Other bindings use different names for the same pieces: suf, RootBinding, ViewBindingHolder, and then find, findChildViewById and findChildView. That makes them inconsistent and ties them to helpers whose behaviour is unclear. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which is probably what these helpers are standing in for.

In this file I only need to swap the two imports and the two lookup calls. The class already says it implements ViewBinding, so that declaration stays as it is. The generic findChildViewById infers the target type, so no cast is needed here. The other binding classes need the same switch, and I still need to check whether anything else uses the old helper types. A test should show two things: bind succeeds when both ids are present, and it fails when tvSubscriptionError is missing, even though no field keeps that view.